Calling loadAppOpenInfo on RecordingSettings with any callback other than a NotificationStatusUpdater crashes with a ClassCastException. That's surprising, because the RatingView contract accepts any Function1 over AppOpenInfo. It should hand the stored app-open info to whatever callback it is given.

Right now loadAppOpenInfo casts its Function1 callback to NotificationStatusUpdater before invoking it with cacheRepository5.getAppOpenInfo(). The parameter type is Function1<? super AppOpenInfo, Unit>, so a plain lambda or any other implementation compiles fine but fails at runtime. The cast adds nothing. invoke is already available on Function1, so I can call callback.invoke directly and drop the cast. Once the cast is gone, the NotificationStatusUpdater import is unused and goes too, and the doc comment changes to say any Function1 is accepted. Call sites that pass a NotificationStatusUpdater keep working, since it is still a Function1.

I am not adding an instanceof check with a fallback. That would keep a special case the interface never asked for. A test should pass an arbitrary lambda to loadAppOpenInfo and assert two things: it is called once with exactly the value returned by the SessionSettings getAppOpenInfo, and no exception is thrown.